Clean up redundant code in MyCarListActivity and the similar screens. Today it calls .toString() on values that are already strings and casts list elements to the type they already have. This clutters the code and raises static-analysis warnings. The behaviour must stay exactly the same.

In MyCarListActivity, the select-order branch reads getMyCarList() and then casts the element at indicate to MyCarBean. The datas variable is declared as List<MyCarBean>, so getMyCarList() probably already returns that typed list, and the cast does nothing. In the Action_SEND handler, obj.getString("data") already returns a String, so the .toString() after it is redundant. Removing both keeps the behaviour the same. The bounds check on indicate against datas.size() stays. So does the JSONException handling.

The same .toString() pattern appears in MainActivity and TakeMeWashCarActivity, and there are small variable inlinings in CurrentData and the coupon screen, so I'm cleaning them together for consistency. I'm deliberately not reworking the repeated getMyCarList() call into datas, to keep this a pure no-op cleanup. No new tests are needed. Existing flows for loading cards and selecting an order should parse and behave as before.